Tests for casting to a DLNA TV need to pick a specific renderer by its name in the cast picker. The TV is found over SSDP in the background, so its row can appear some time after the picker opens. Tests need a reliable way to wait for that row and find its position.

BridgeTest already offers rowsOf, which returns the picker's ListView, whose adapter holds the rows. A test that reads the adapter once right after the picker appears races discovery, and the TV's row may not be there yet. I am adding a helper, row(picker, label), to the shared base class. It polls until a row's toString equals the label and returns that row's index. Each pass calls idle() so the main looper processes adapter updates, then pauses 10 ms before trying again. The wait is bounded by a 10-second deadline on the wall clock. If no row appears in time, it throws an AssertionError naming the missing label, so the test fails with a clear message and does not hang.

Matching on the exact label keeps tests readable. That matters for the description-rule cases, where the name comes from the friendlyName or falls back to the LOCATION host. The new DLNA test then asserts that the position is greater than 0, which probably means index 0 is some other, non-DLNA entry. I still need to check what that first row holds.